The overlay load step still builds its lists of layer mutations and skottie segment mutations with a builder type that has an unclear name, `agrd`, and one-letter methods, `h` and `g`. Its result type, `agri`, is just as unclear. Nobody can tell from the code what these collections are or whether they are immutable. The builders should use Guava's standard immutable list API, so the intent is readable. Behaviour must not change: the same mutations, in the same order, applied through the same composites. Related composition and mutation code should get the same treatment.

Right now `OverlayLoadStep` creates an `agrd` with a capacity argument of 4. It appends with `h(...)` and finalizes with `g()`, which yields an `agri`. That list goes into a `CompositeMutation`, or for skottie mutations it is checked with `isEmpty()` first. Judging from how they are used, these calls are probably an immutable-list builder and its product. The code already treats the result as an immutable list handed to `CompositeMutation`. So I am replacing them with `ImmutableList.builderWithExpectedSize(4)`, `add`, and `build`, and typing the result as `ImmutableList`. I am not switching to an `ArrayList`. That would change the collection `CompositeMutation` receives, and it would give up immutability that callers may rely on.

The control flow in this file stays as it is. Layer mutations are still applied as one composite even when the list is empty. The skottie composite is still skipped when empty. Each skottie segment mutation is still added before its asset, and the `continue` on `MutationException` still means a failed segment adds neither entry. Order has to be preserved, and `ImmutableList.Builder` keeps insertion order. One difference to keep in mind is that Guava rejects null elements. I still need to check that `buildLegacy` and the `AddCompositionAsset` constructor never yield null.

The same rename applies in `SegmentComposer`, `SegmentAppender`, `ZIndexMutation` and `ViewUtils`. It also covers `j` becoming `addAll`, `agox.a` becoming `toImmutableList()`, and `agwm.a` becoming `ImmutableList.of()`. Each file needs the Guava import. Tests should confirm the following. The composites hold identical mutations in identical order. An empty layer list still gets applied. An empty skottie list does not. A failing skottie segment contributes nothing.